The message header reader is cluttered with casts that do nothing, such as casting a value read as a byte back to byte or an int back to int. They raise redundant-cast warnings and make the parsing harder to read. The code should be tidied so the same header fields come out as before, with no change in behaviour.

When the reader builds an FtMsgHeader from the stream, it reads each field with a cast in front. readByte already returns a byte, so (byte) adds nothing. readInt already returns an int, so (int) adds nothing either. Assigning the byte to an int sign-extends it the same way with or without the cast. So dropping the casts leaves every value as it is. cmdType is still masked only when negative, errorCode and lastCmd are still always masked with 0xFF, and version still comes through signed. Whether version should also be masked is a separate question, and this cleanup does not try to answer it.

The same kind of noise exists elsewhere. AprmMain casts the results of getDiagParamMap().get and apIp2SerialHash.get. Those casts can only go if the maps are typed, so I still need to check their declarations. A test should feed a known header and confirm the values are unchanged. For example, a cmdType byte of 0xC8 should still read as 200, an errorCode of 0xFF as 255, and a high-bit version byte as negative.